The order list tests seed eleven orders and open the order screen twice: once to check that the second page loads on scroll, and again to check that a failed page load is retried on the next scroll. That doubles a slow setup. The two scenarios should run as one test, and coverage of page 2 should not be lost.

The first test logs in, creates eleven orders and launches `OrderActivity` with `orderFlag` 1. It waits for eleven adapter items, which are the first page plus the load-more footer. It then scrolls and expects twelve. The next test, `ordersPageThatFailedComesOnTheNextScrollAndTheEmptyOneTakesTheFooter`, repeats that whole setup up to the same eleven-item wait. Only then does it call `serverDown()`, scroll and expect the "网络连接失败，请稍后重试" toast. The failure test already starts from the exact state the first test reaches before it scrolls. So I can end the first test's setup there and go straight into the failure path. I drop the early success scroll and the duplicated method header and setup, and leave a comment saying what the test now covers.

Reaching page 2 only after a failure is a stronger check than reaching it directly. It proves the footer survives the error and that the retry fetches page 2, not page 3. The rest of the failure test probably already brings the server back, scrolls again and then waits for the empty page to remove the footer. I need to check that it still asserts twelve items once page 2 arrives, so that coverage isn't lost. If it doesn't, I should add that assertion there, as the consult test does. The merged test also needs a viewport qualifier that lets the first page fill the screen, so the scroll really triggers load-more, and that still needs checking.